The screenshot activity closes itself only after a capture succeeds. When the OS version is too old, or the user denies or cancels the capture permission, or an unknown result comes back, the toast appears but a blank activity stays open. It should close on every outcome.

Right now ScreenShotActivity calls finish() in only one place: the onFinish callback, after it uploads the capture through performanceUploadCapture. Every other exit shows a toast and then returns. That covers the "Version too low" branch, the RESULT_CANCELED branch in the activity result handler and the unknown-result branch. The comment there even says cancel and failure leave the activity open. The user is then stuck on an empty screen and has to back out by hand. Nothing else needs the activity once any of those branches has run.

The fix is to call finish() right after each of those toasts and reword the comment. I keep each call next to its own toast instead of making one shared exit point. The success path still has to wait for the async onFinish, so a single finish at the end of the result handler would close the activity too early. The branches that pass the version check but do nothing else probably need a look too. A test should check that the activity is finishing after RESULT_CANCELED, after an unknown result code and on an old SDK, and that on success it finishes only after onFinish runs.